Local variable names in the SMS sending loop and a few other spots are unclear or inconsistent with the project's naming style. They should be tidied so the code reads more clearly, and nothing the user sees or sends should change.

In the send loop, each contact's body text is built by replacing [hash] with the track entry at the contact's index and [firstname] with the display name. The result is stored in a local called message and passed to smsManager.divideMessage before sendMultipartTextMessage. The name message is vague next to divideMessage, which splits one text into several message parts. I rename it to text and update its single use. This matches the rest of the cleanup, which turns android_id into androidId and data into uri elsewhere.

I keep the scope to a rename. I am not restructuring the loop or the placeholder handling, and the existing requirement that track.track has at least as many entries as contacts stays as it is. Behaviour must not change. A test should check that each contact still receives the body with both placeholders filled from its own index, that sentIds collects that index, and that the sms_sent toast is still shown.